Tidy up the parser's entry point. The training loop re-parses the PASSES argument on every iteration of its loop condition. There is also a stray trailing space in the argument check. The count should be read once, so the loop reads plainly, and behaviour must stay identical.

In main, the usage check already requires args[2] to match one or more digits. The training loop then calls Integer.parseInt(args[2]) in its condition, so the same string is converted on every pass over the sentence set. Nothing changes args in between, so I parse it once into a local, passes, just before intrain is set, and loop against that. A very long digit string could still overflow int and throw. It does that today too, and a single parse keeps that unchanged. I'm not adding validation here. I'm also dropping the trailing whitespace after the matches call in the argument check.

In TSentence, the spine branch parses id twice on one line. I'm pulling that into a local, idx, in the same way. The loop still runs the same number of times and training results must not change, so a check should confirm that the learned weights, and the parse or eval output, are identical for a fixed PASSES value such as 0 or 3.